The state-control interface calls its retry counter `stateCode`, and the third parameter of `onResult` is called `retired`. Both actually carry the number of attempts made at a step. The names should say what the values mean, so that callers and implementers stop misreading them as a status code or a "retired" flag.

Today `IStateControl` exposes `stateCode` and `onResult(prev, data, retired)`. In `AbstractStateControl2`, `getStateCode()` simply returns the `attempts` field. Exception and fail pass `getStateCode() + 1` on to the next control, and skip and success pass it on unchanged. So the value is an attempt count, and `retired` is probably a misspelling of "retried". `DealStateMachine` even logs it as "retry:". I could just add a comment, but comments drift. Renaming the property and the parameter to `attempts` in the interface makes every implementer and caller follow.

This placeholder control needs its override renamed to `attempts`, still returning 0, and its `onResult` parameter renamed. The method keeps only logging the label. The Java accessor becomes `getAttempts()`, so the `DealStateMachine` calls change with it, and `validate` in `AbstractStateControl` gets the new parameter name. I am leaving its "retired:" log text as it is. Any other implementers need a look. The behaviour doesn't change. A test should pin down that fail and exception pass attempts + 1, and that skip and success pass the count through unchanged.